The spinning globe view starts a background thread when it is constructed, and that thread never stops. It keeps rotating the sphere after the view leaves the screen, for the life of the process. The globe should spin only while its view is attached to a window, stop when it is removed, and start spinning again if it is re-added.

Right now `init` starts an anonymous thread that loops while `mOpenGLRenderer != null`. That field is set once and never cleared, so the loop in effect runs forever. Interrupting it only cuts one 30 ms sleep short, and nothing keeps a handle to the thread anyway. Tying the loop to the renderer field is the wrong lifetime. What should govern it is whether the view is attached. I could null the renderer on detach, but `rotate` uses that renderer, and re-attaching would then have nothing to spin.

My plan is to start the thread in `onAttachedToWindow` and store it in a volatile `mSpinThread`. The loop runs only while `mSpinThread` is the current thread. `onDetachedFromWindow` clears the field. Comparing against the thread itself handles a quick detach followed by a re-attach: the old thread sees a different thread stored and exits, even though the field is non-null again. After detach, one more `rotate` may still run before the loop exits. A test should add the view and see a thread running in its class, remove it and see that thread go, then add it again and see it return.